The dial list adapters used by the watch-face screens no longer expose their rows through the old per-adapter fields (`items` on the activity's adapter, `data`/`cloudBean` on the fragment's). Any listener that still reaches into those fields no longer matches the adapter. The download and install listeners must keep updating the right row: its status, its progress, and a refresh of that row. Users should see the same row behaviour as before while a dial downloads, fails, is canceled or finishes: reset to tap-to-download, a downloading percentage, and installation starting.

Each callback in this download listener looks up the row for the dial with `adapter.indexOfDial(item)` and returns early on -1. Otherwise it reaches the row's `DialCloudBean` through `adapter.items.get(index).data`, sets its status, and calls `notifyItemChanged(index, 901)`. Failure, cancel and check-failure set status 0. Progress sets status 7 with the percentage. Start sets status 7 at 0. Completion sets status 6 and starts installing that row. The callbacks also toggle `NewDialActivity.tipsShown`. The retry toast stays behind `activity.isResumed`.

The adapter is moving to a shared list model. Its rows are now reached through `getData()`, and each element holds the cloud bean in a `data` field on `DialMarketEntity`. `items` is no longer the access path. The same thing happens in the fragment-side listeners, where `adapter.data.get(position).cloudBean` goes away. So every access has to change from the old field to `getData().get(index)`. The element needs a cast to `DialMarketEntity` before its `data` can be read and cast to `DialCloudBean`. The element type `getData()` returns is probably not specific enough to reach `.data` without that cast.

I considered adding a typed helper on the adapter that returns the cloud bean at a position. That would hide the double cast. But the listeners in both packages already rely on the public `getData()` list. Writing the cast inline in each callback keeps this file in line with its sibling listeners and leaves the adapter's interface unchanged. Nothing else in the callbacks changes: the status codes, the progress values, the 901 payload, the `tipsShown` toggles and the resumed check all stay as they are.

Two edge cases matter. First, the cast assumes every element in `getData()` is a `DialMarketEntity`. If the adapter mixes in headers or other row types, a cast at the wrong index would throw. Second, the index must mean the same thing in both places. `indexOfDial` has to return a position into the same list that `getData()` returns, and the same position that `notifyItemChanged` expects. I still need to check `indexOfDial` in the new adapter to confirm it searches `getData()` with no offset. The existing -1 guard still covers dials that are not in the list.

The other listeners need the same treatment: the activity's upgrade listener, and the fragment-side download and wallpaper-push listeners. They all need the `DialMarketEntity` import. To test this, I would run each callback against an adapter holding a known dial and check three things: the status and progress on that row's bean (0, 7 with the percentage, 7 at 0, 6 at 0), a refresh at that index with payload 901, and nothing at all when the dial is not in the list. The failure path should also show the toast only while the page is resumed.